The book list square page's load callbacks and response check sit outside the shared page-loading flow. When a classics reply comes in, the page does not report whether it was actually cached, and the common "data loaded / load failed" hooks never fire for it. The page should take part in the shared flow like any other page, report real cache results, and keep its own analytics events.

Today, BookListSquarePage defines checkResponse, isPreloadable, onLoadSuccess and onLoadError as plain methods. The page base class is gaining these as real hooks: the data task will call checkResponse, respect isPreloadable, and notify onLoadSuccess/onLoadError, and the base versions forward to onDataLoaded/onDataLoadFailed. Because this page's onLoadSuccess and onLoadError only send the RDM event, those forwarding hooks would be skipped. I will mark all four with @Override so a signature drift fails to compile, and call super first in both load callbacks before sending the RDM events. isPreloadable keeps returning false, so the task no longer shows this page from the cache before the server answers.

The comment on checkResponse says the result of saveCache is returned for classics, but saveCache returns nothing right now. NativePage.saveCache is becoming boolean, so I will assign its result to flag. It then reports false when caching is off or there is no data or URL. Other tabs still return true. A test should check that a classics reply with caching disabled gives false, that a non-classics reply gives true, and that onDataLoaded/onDataLoadFailed fire alongside the RDM events. ParagraphCommentPage needs the same super calls.